The product screens test covers the catalogue, a product's detail and its tabs, but nothing checks the catalogue's filter. A user can open the filter from the toolbar on the product catalogue, type a product code and accept, and expect only matching products to appear. If that path breaks, nothing catches it. A test is wanted that drives the filter the way a user would and confirms that a code search shows the matching product and leaves out ones that do not match. The class description should also say that the filter is covered.

Today the test class opens ProductsFragment through CrmHost and waits for the catalogue rows in R.id.recyclerView, such as "Otomasyon Sistemleri". It also checks the product detail, which shows "C21 - İstasyon Otomasyonu". The filter menu entry, R.id.filterBar, is never used. So the dialog, its code field and the accept button, and the product list they are meant to fill, go untested. The header comment says E13, E15, which skips the filter screen between them. I'll change it to E13-E15 and mention the filter.

The new test follows the existing pattern. It opens the fragment, waits for the catalogues, and taps the menu item with host.tapMenu. It then takes the dialog through Robolectric's ShadowDialog.getLatestDialog rather than looking it up by fragment tag, since the filter is presumably a plain Dialog. It asserts that the dialog is showing before using it. It types "lpg" into R.id.code and clicks R.id.btn_accept.

The results probably load asynchronously into R.id.recyclerProducts, so the test polls with CrmHost.waitFor until "POM-LPG" appears. A positive check alone would pass even if the filter were ignored, so I also assert that "POM-4T" is absent. The lowercase "lpg" input probably also checks that matching ignores case, though that depends on the fake data and backend, which still need a look. The test needs imports for Dialog, EditText and ShadowDialog. No production code changes.